The publish screen's image list adapter is typed as a list of arbitrary objects and relies on an unclearly named extension interface. Because of this, the chooser cannot use the library's drag-to-reorder module cleanly. The adapter should hold publish image items only and support drag reordering.

Right now PostPublishListAdapter extends BaseProviderMultiAdapter<Any> and implements MultiItemExtension from the na package. What that interface provides is unclear. getItemType casts each element to PublishImageItem and asks it for its item type, so any other element fails at runtime. PostMultiChooser wants to configure drag sorting through adapter.draggableModule with readable names: enabling drag and long-press drag, setting swipe-move flags, and an OnItemDragListener that vibrates when a drag ends. The adapter has to implement the library's DraggableModule for that to work. I am replacing the opaque interface with DraggableModule rather than adding both. Keeping the old one would leave its purpose unexplained.

I'm narrowing the element type to PublishImageItem? instead of keeping Any. That matches PostDraftListAdapter, which moves to PostDraft?. The element type is nullable, so imageItems in PostMultiChooser has to change from copying adapter.data to filterNotNull(). getItemType keeps its cast, so a null entry would still throw there. Tests should check that dragging reorders imageItems and that provider selection by item type is unchanged.